In the favorites list, a food with an empty name or calorie value can show another item's name or "千卡" text, because rows are recycled. Each row should show only its own food's data, and blank fields should appear empty.

The binding code in FavoriteAdapter sets the name on tvFoodName only when the view exists and favoriteFood.getName() is non-empty. It sets tvFoodKcal to the calorie string plus "千卡" under the same kind of check. In a RecyclerView, holders are reused. When a field is empty the TextView is never touched, so it keeps whatever the last food bound to that holder left there. That is how stale names and calories show up.

The fix is to keep the null check on the view, drop the emptiness check from the condition, and always call setText. An empty value gets an empty string. For calories, the "千卡" suffix is added only when a value exists, so a blank row never shows a bare unit. I could have hidden the view instead, but that would then need a matching show in the non-empty case, and it could shift the layout.

The weight and health views nearby probably need the same review. A test should bind a full item and then an empty one to the same holder, and check that both text views end up blank.